ProximityMarker no longer builds. The shared Actor base class, the game's configuration constants class and the world's camera offset fields have been renamed across the project, but this marker still uses the old names for the move state, the moved flag, the follow-up stage, the frame counter, the block flags, the speed and stop helpers, the description-word table and the camera offsets. The marker should compile against the current names and behave exactly as before: moving, cooling down, pulsing, entering and leaving, naming and drawing. Other screens have already been updated this way.

Right now tick() checks `action == 1` to run updateMotion(). When `moved` goes false it calls setSpeed(0) and setAction(0, direction). It then handles the follow-up `event` codes: 6 clears the event and, if `points % 20 > 0`, sets cooldown to 50 and calls refresh(); 4 performs on `target`; 5 just clears. The idle phase counts idleTicks and starts a pulse once the count reaches 30, but only while `flags[0]` is false. Leave compares `action` with `triggerIndex`, and enter checks `action == 0` before calling setAction(triggerIndex). The name builder looks up `GameData.descriptionWords` for each data byte above 5. paintMain subtracts `world.cameraX/cameraY` from posX/posY. The old names among these no longer match the renamed base class and shared classes, so the class fails to compile.

The Actor class now has `moveStatus` (0 idle, 1 moving), `moving`, `stage` (documented as the follow-up once a move ends, with 4 perform(target), 5 back at anchor, 6 cooldown), `frame`, `cooldown` and `blockFlags`. The mapping is one-to-one: action→moveStatus, moved→moving, event→stage, points→frame, flags→blockFlags. Actor also has a separate `actionState` field. I want the checks that read `action` to map to moveStatus and not to that field, because the tick logic tests for 1 meaning "moving". I still need to confirm that the renamed helpers, setMoveState and stopAction, and the world's marginX/marginY, exist with the same meaning as setSpeed, refresh and cameraX/cameraY. I also need to check that setAction still writes moveStatus the way it used to write `action`, so the triggerIndex comparisons keep working.

I could put alias fields or wrapper methods on Actor so that the old names keep compiling. That would leave two names for the same state, and Unit and the other subclasses would drift apart. The other callers already use the new names: TextBlock now goes through GameConfig and GameUiUtils, and RoleScreen uses the session's `active`/`handler`/setText. So I rename the uses in place and keep every condition, constant and branch order exactly as it is. The comments should follow the rename too. The one that names the description table should point at GameConfig, and the "action 1" wording can stay because it still describes the behaviour.

Edge cases are about keeping the bounds intact. It has to stay `idleTicks >= 30`, the cooldown stays 50 and its guard stays `frame % 20 > 0`, and the description check stays strictly greater than 5. The end-of-tick reset of `moving` to false must remain after the touch and leave handling, because the next tick's `!moving` test depends on it. Other subclasses of Actor, such as Unit, probably need the same renaming, and I should search the project for any remaining GameData, cameraX or old field references.

A test should first confirm that the project compiles. Then it should drive a marker through one tick with moveStatus 1 and moving false, and check that it returns to action 0. It should check that stage 6 with a frame that is not a multiple of 20 sets cooldown to 50 and resets stage to 0. It should check that 30 idle ticks start a pulse only while blockFlags[0] is false, and that leaving range resets the triggered action. Finally, it should check that the screen position in paintMain equals posX minus marginX.